The checklist editor tests fill in the title and add sub-tasks by clicking and typing into views, but they never check that those views are actually on screen. The row lookup also forces its own measure and layout on the list, so it can pass even when the real screen would hide the rows. The tests should prove that what they touch is visible to a user, the same way the sticky-notes tests now do.

Today `fill` sets the title text directly, and `add` finds the add-item button by id and calls `performClick` without any condition on visibility. `row` idles the looper and then measures the RecyclerView itself, at a fixed 1080 width EXACTLY and at most 5000 high, before laying it out at that size. That hand-made layout is the weak point. It gives rows a layout whether or not the activity's own hierarchy would, so `findViewHolderForAdapterPosition` can return a holder for a row a user could never see. A test like that proves the adapter works, but not that the screen does.

I drop the manual measure and layout and rely on the activity's own layout pass, which the list sits in. It lies in the scroll view below the title field, and I leave a comment saying so. I then assert `getGlobalVisibleRect` on the title field, on the add-item button before clicking it, and on each row's `itemView` once the holder is found. Each assertion message names the element, so a failure says what went missing. This matches the pattern used in the sticky-notes tests. One edge case: if rows past a certain count fall off screen, `row` now fails rather than silently passing. That is the intended behavior, but it means the sub-task counts the tests use need to fit on screen, which I should check. The `idle()` before the lookup stays, so pending layout is flushed.